The adapter for the price history list carries some redundant code. The log lines that report petrol and diesel price changes wrap the double in String.valueOf before concatenating it, which does nothing extra. The "greater than zero" checks have an extra pair of parentheses. onCreateViewHolder stores the new holder in a local variable only to return it on the next line. This is part of a wider cleanup of noise in the app's screens and adapters. The code should read more plainly, and the text, colours and logs the list shows must not change at all.

Right now the binding code compares petrolPriceChange and dieselPriceChange against 0.00. A negative change gets formatted text and colorPriceDown. A positive change gets formatted text and colorPriceUp. Anything else clears the text. Each branch logs through Log.i with a label such as "Price < 0" followed by String.valueOf of the double. In Java, concatenating a double onto a String already goes through the same conversion as String.valueOf, so the explicit call adds nothing. I can drop it and the logged text stays the same. The doubled parentheses around the `> 0.00` conditions are only visual noise. Neither of these changes how the comparisons evaluate.

In onCreateViewHolder, the local pricehistory exists only to be returned. Returning new HistoryHolder(v) directly is equivalent. I am keeping the inflate call with a null parent exactly as it is. Passing the parent with attachToRoot false would change how the layout params are applied, and that is a behaviour change, not a cleanup. It also matches what the other adapter does after this cleanup.

I also considered merging the duplicated petrol and diesel blocks into one helper. It would shrink the method, but it goes beyond a pure tidy-up and makes review harder. I am leaving the structure and the String.format calls alone. The zero case still clears the text and does not touch the colour. Recycled rows may therefore keep an old colour, but that is existing behaviour and I am not changing it here. NaN fails both comparisons and still falls into the else branch.

The same sweep touches Dashboard, CityPriceAdapter and PriceHistory: unused lookups, discarded calls and folded temporaries. This file does not depend on any of those. A test should bind rows whose change is negative, positive and zero. It should assert the text "₹ %.2f" formatted with the value and the matching colour for the first two, and empty text for zero. It should also check that onCreateViewHolder returns a HistoryHolder wrapping the inflated list_item_pricehistory view.